Tapping 通话 (call) on a user's profile only opens the chat with that person, and the user then has to open the 更多 (more) panel and choose audio or video call again. The profile's call button should open the chat and start the chosen kind of call right away, once, just as choosing it from the chat's own 更多 panel does.

When this activity switches to a session, it refreshes the recent adapter, sets the nickname and passes the account to `chatFragment.setSessionAccount`. It never looks at what the caller asked for, so a profile that opens the chat in order to call has its intent ignored. The plan is for the launcher to put the call type in the intent under `NimUIKit.EXTRA_CHAT_TYPE`. That launcher is in other files and still needs a look. Here I read that extra, with `AVChatType.UNKNOWN` as the default meaning "just chat". I remove it from the intent immediately so the call does not fire again when this code runs a second time.

I don't want to rebuild the call setup here. Instead I look through the actions in `SessionLauncher.getCustomization()` and click the one whose title id matches `input_panel_audio_call` or `input_panel_video_call`. That way the behavior matches the 更多 button exactly. Matching by title is fragile, though. If no action has that title, nothing happens. If several do, each one fires. A test should open the chat once with an audio extra and once with a video extra, check that exactly one call starts each time, and check that the call does not repeat when the session is set up again.